The confirmation-dialog entry point on InstallManager takes a project-local starter type. Callers who already hold Play Core's standard IntentSenderForResultStarter cannot pass it. The method should accept that standard starter type so existing code plugs in without an adapter.

Today startConfirmationDialogWithStarter on InstallManager takes a common.IntentSenderStarter. DefaultInstallManager calls its startIntentSender method when the session is in REQUIRES_USER_CONFIRMATION and has a resolution intent, and returns false otherwise. SplitInstallManagerRouter delegates, and LocalTestingInstallManager just returns false. ActivityIntentSenderStarter implements the local interface. The call shape matches Play Core's IntentSenderForResultStarter, but the method name differs, so the standard interface cannot be used. I could add a bridge adapter between the two, but the local interface adds nothing. Switching the signature to com.google.android.play.core.common.IntentSenderForResultStarter everywhere is simpler.

That means updating the interface, the router, both managers, and ActivityIntentSenderStarter, renaming its method to startIntentSenderForResult. I'll also rename its constructor parameter to installManager, since it gets a DefaultInstallManager. Any other implementers or callers of the old type probably need the same update, and I should check whether the old interface is then unused. A test should check that DefaultInstallManager calls startIntentSenderForResult with the given requestCode only when confirmation is required. It should also check that it returns false, without calling the starter, when the status differs or the resolution intent is null.